The shared static fields that the chat and board views read are named with opaque letters: valueR, valueQ, flagY0, flagL0, flagS0, flagK0, valueV, valueW and others. Reading ChatMessageView or its neighbours, you cannot tell which field is the video server address, which is the image server address, or which booleans switch the cert badge or chat photos on and off. This makes every change risky and review slow. I want these globals to carry names that say what they hold, everywhere they are used, with no change in behaviour.

Today ChatMessageView builds the video download URL from Statics.valueR plus "videos/" and the video name. It builds the other party's avatar URL from Statics.valueQ plus a keyword segment and the photo name. It hides the cert badge unless Statics.flagY0 is set. In both branches of the picture switch it returns early with the gallery placeholder when Statics.flagL0 is off. Nothing here is broken. The trouble is that the names give no clue to their meaning, so the comments have to explain them, and even the comments only repeat the letter names. The fix is to rename the fields on Statics itself to names that describe them. That way every reader gets the meaning for free: videoServerUrl, imageServerUrl, certBadgeEnabled and chatPhotoEnabled here. Elsewhere, userId, userToken, userLevel, serverUrl, boardAction, talkTabEnabled, viewSwitchEnabled, certified, loginToken and accountName.

I am not adding wrapper getters or local aliases in each view. That would leave the cryptic fields in place and double the surface. A straight rename keeps one source of truth, and the compiler catches every missed reference. Because it is a pure rename, the conditions must stay exactly as they are. setCert still hides the badge first and still returns early when ownerSide is above 0. The negated checks on chatPhotoEnabled keep their early return before loadImage. The comments that mention the old names have to follow, or they will point at fields that no longer exist. I leave Staticskw keys and flagZ0 alone for now, since I am not yet sure what they mean.

The rename has to reach every file that touches these fields: main_activity, BoardItemView, MessageItemView and probably others that read the same globals. If anything reads them by reflection or by string name, that would need a look. A test should check that avatar and video URLs are still built from the same values in the same order. It should also check that the badge and placeholder visibility behave the same with each flag on and off.